The schedule-confirmation dialog still uses the old styling entry points (the old style helper class, the `uiStyle()` accessor and its getter-style methods). It also uses the old action-bar helper before it opens the survey or CSAT screen. The sibling call and survey screens are moving to the unified style API at the same time. This dialog needs to follow so the old API can be retired. Its description text, check icon, Next button, and the hand-off to survey or CSAT must look and behave as they do now.

Right now `ScheduleConfirmDialogFragment` builds its dialog using the older style surface. The description text takes its colour from `uiStyle().textColorPrimary()` and its typeface from `uiStyle().typeface()` in bold. The check icon is tinted with `uiStyle().iconTint()`. The Next button is styled through `StyleHelper.applyPrimaryButton`. On the survey path and the CSAT path it calls `ActivityHelper.hideActionBar(activity)` before launching `UjetSurveyActivity` or `UjetCsatActivity`. The scheduled-call dialog and the survey error fragment are switching to `ujetStyle()` with property accessors, and they and the phone-number input fragment are switching to `UiStyler`. This file would be the last holdout on the old names.

I'm doing a straight one-to-one mapping rather than restyling anything. The import moves to `UiStyler`. The text colour becomes `ujetStyle().primaryTextColor`, the typeface becomes `ujetStyle().typeface` (still bold), the icon tint becomes `ujetStyle().iconColor`, and the button goes through `UiStyler.applyPrimaryButton`. The primary button stays primary. It does not become the outlined or text variant that other screens use for secondary actions. Both launch paths get `ActivityHelper.closeOthers(activity)`, matching what the scheduled-call dialog now does before its own launch. The old helper is probably going away with this refactor, so I'm not keeping a mix of old and new calls. I still need to check that `closeOthers` accepts the same activity type here.

The `isAdded` guards and the null `presenter` early returns stay exactly as they are. A test should pin down that the description colour and bold typeface, the icon tint and the Next-button styling come from the current style. It should also check that both the survey and CSAT branches call the helper before launching and are skipped when the fragment is detached.